The tools grid adapter no longer builds against the rest of the app. The tool model, the dp-to-pixel helper and the item binding class have all moved on, and the adapter still uses their old forms. I want it compiling again with the same behaviour. Each tool shows its icon and its title text. A tool with no title resource keeps the label slot hidden but still takes up its space. The icon decoration keeps its 10dp rounded corners. Stable item ids must stay the same.

Right now the adapter returns `dataset[position].id` from `getItemId`. It reads `tool.labelRes` for the label, makes the binding with `AllToolsItemBinding.bind(view)`, and gets the corner radius from `DisplayUtil.convertDpToPixel`. Each of these fails against the current code. The tool id is probably an Int now, so it no longer fits the Long that `getItemId` must return. The label resource is now called `titleRes`. The helper is now `dpToPx`. The binding class seems to have no static `bind`, only a constructor that takes the root and the child views.

I'll change the call sites rather than add shims such as a `bind` companion or an old-name alias. Shims would keep stale names around for no gain. Widening the id with `toLong()` loses nothing, so stable ids keep the same values. For the binding, I inflate `all_tools_item`, cast the root to `ConstraintLayout`, and pass in the `icon`, `iconDecoration` and `label` views found by id. That cast only holds if the layout's root really is a ConstraintLayout, and I still need to check that. I also need to check whether the constructor takes nullable views. The sibling themes adapter, which gets the same fix, adds `!!`. This one doesn't, so it may need it. The rounded corners use `RoundCornerOutline`, which now lives in `com.misavan.pdf.reader.shell.all`. I have to confirm this file can reach it, adding an import if the package is different.

The label condition keeps its meaning: a `titleRes` of 0 makes the label invisible, otherwise its text is set and it is shown. A test should check three things. `getItemId` must equal the tool's id as a Long. A tool with `titleRes` 0 must leave the label invisible but not gone. The icon decoration must get a rounded outline with clipping on, using a radius of 10dp converted through `dpToPx`.